The trip-plan Parcelable models still route parceling through the old `serialization.ParcelReaders` and `ParcelWriters` helpers. That package is being retired in favour of `app.serialization`, which the versioned readers already use. Move these classes onto the `app.serialization` parcel codec so the old package can go away.

Today `TripPlanResult` builds instances in `createFromParcel` through `ParcelReaders.read(in, readerSerializer)` and writes through `ParcelWriters.write(dest, this, writerSerializer)`. Its sibling models, `TripPlanTodBanner` and `TripPlanFlexTimeBanner`, do the same with a single serializer. Meanwhile `TripPlanResultReader` already extends `app.serialization.VersionedReader`, but its `readBody` methods still take the old `SerializationSource`. That leaves the code split across two serialization packages. The cleanest fix is to swap each call site over to `ParcelCodecReader` and `ParcelCodecWriter` and change the reader parameters to `DataReader`. Adding an adapter layer would only keep the old package alive.

The Parcel layout must not change. The reader still dispatches on the stored version, the writer stays fixed at version 7, and the V1–V7 body methods keep their field order. A test should round-trip a `TripPlanResult` and both banners through a Parcel. It should also pin down that older stored versions still decode. Other users of `ParcelReaders`, `ParcelWriters` and `SerializationSource` probably exist and still need a look.